GameView has dead locals that make its code harder to read. drawDigits keeps a second counter, i, that always equals the loop index, and the pak-loading block assigns and declares things it never uses. The goal is plainer code that draws digits and loads resources exactly as before.

In drawDigits, `i` starts at 0 and is incremented once per pass, alongside `idx`. It is only read in `text.charAt(i)`, so it always equals `idx`. I'll index with `idx` and drop `i`. The glyph lookup `charAt - 48`, the 8-pixel advance and the digit-only precondition stay the same. I'm keeping the separate `cx` cursor rather than advancing `x` directly; either works, and this is the smallest edit. In the resource loader, inside `if (resourceNames == null)`, setting `resourceNames` to `(String[]) null` is a no-op, since the guard already guarantees it is null. `nameTable` and `dataTable` are declared as null and, as far as I can tell, never used. I need to confirm neither name is read later in that block before deleting them.

The other canvases have the same duplicated counters and scratch locals, so they get the same cleanup. Behaviour must not change. A useful test draws a multi-digit string like "907" and checks that the glyphs come in order at 8-pixel steps. Another loads the pak twice and checks that the second call skips reloading.